In MyCouponsActivity, the shop filter table, which has two rows of company ids and display names, is built through reflection with a separate sizes array. That is roundabout and harder to read than it needs to be. It should be a plain two-dimensional String array allocation that behaves exactly as before.

Right now the method builds an int array holding 2 and mCompanies.size() + 1. It passes that to Array.newInstance(String.class, ...) and casts the result to String[][]. The result is a rectangular array with two rows and one more column than there are companies, and every cell starts as null. A plain new String[2][mCompanies.size() + 1] gives exactly the same shape and initial contents. It needs no cast and no reflection import, so I can drop the sizes local and the java.lang.reflect.Array import. I'm keeping the explanatory comments, since row 0 still holds ids and row 1 still holds names, and shopList[0][0] and shopList[1][0] are still set to "" and "所有商户".

The edge case worth checking is an empty company list. In both forms that gives a 2×1 array, and only the all-companies entry gets filled. The same style of cleanup is going into other classes at the same time, such as dropping needless temporaries and boxing. A test should confirm that shopList has two rows of length mCompanies.size() + 1, that the first column is the all-companies entry, and that company i-1 ends up at column i.